The delete-account Directions classes reference navigation action ids through a class spelled `R$id`, which ordinary Java source does not reliably resolve. They should use the app's resource ids in the usual form, so the module compiles and the delete-account navigation actions work.

Right now `DeleteAccountConfirmationFragmentDirections` imports `com.evdedor.android.R$id` and passes `R$id.deleteAccountTerminalFragmentAction` to `ActionOnlyNavDirections`. `DeleteAccountKickOutFragmentDirections` does the same for `deleteAccountConfirmationFragmentAction`. The `$` form names the nested `id` class of `R` in a way that Java source should not depend on, so the compiler may not find it. I will import `com.evdedor.android.R` and write `R.id.…`. I could instead import `R.id` and refer to plain `id.…`, but a bare `id` is easy to misread and can clash with local names. `R.id` is the conventional form and matches how the rest of the app probably refers to resources.

Other Directions classes probably have the same pattern, so I need to look for any remaining `R$` references across the project. Nothing else changes: each method still returns an argument-free `NavDirections`. A test should build the module and check that each factory's `getActionId()` equals the matching `R.id` constant and that its arguments bundle is empty.